Picking a video that getFile cannot turn into a path, such as one from a cloud app, crashes the editor. The picker should refuse it with the usual bad-path message. A failure during the edit upload should also report its error and restore the "修改" button without crashing.

In onActivityResult, `gf.getPath(this, path2)` returns null when the Uri has no resolvable path. Then `new File(path)` throws on null before the existing bad-path check can run. The simplest fix is to wrap the value as `String.valueOf(path)`. That gives the string "null", which has no slash, so the index search for "/" fails and the code already refuses it as a bad path. I prefer this to an early return because the rejection then goes through the one existing path with its existing toast. A comment should explain it, since the trick is not obvious. The release editor has the same code and needs the same edit. getFile itself also needs fixes, for raw: and non-numeric Downloads ids and for the null media Uri.

Separately, the catch in the upload thread calls `gj.ts` and `button.zf("修改")` from a background thread. Touching views there probably fails. So I will post both calls through `gj.jmxc`, and that means making `e` final. The test should pick a content Uri of an unknown provider and expect "非正确视频路径". After that, picking an empty Downloads video should still reach "上传视频失败".